When a web page calls the native person-info bridge, the profile screen that opens shows the wrong data: the user's id ends up where the name belongs and the name where the id belongs. Tapping a person in a web page should open their profile with the right name and uid.

The JavaScript bridge method native_personInfo in HtmlActivity takes ids, redpackage and username. It builds a UserInfos and passes it to PersonInfoActivity as the "info" extra. The constructor is called with username first and ids third. Since the profile screen shows the name in tv_username, and getUid returns the other slot, the constructor probably expects the uid first and the name third. So the two strings are simply swapped. The fix is to pass ids first and username third and leave redpackage and the trailing empty string where they are. No wider change to UserInfos is needed, and other callers of that constructor are probably right already, though they still need a look.

In the existing HtmlActivityTest case, after the bridge object is checked, I'll call page.native_personInfo with reader.mid, an image path and the name "reader". Then I'll run until PersonInfoActivity is current. The test should pin both sides of the swap: tv_username reads "reader", and the UserInfos from the intent returns reader.mid from getUid.